The icon utility code still calls the resource and preference accessors by their old names: integer and dimension lookups by id, the overloaded single-letter attribute reader on the theme prefs, and the no-argument resource manager lookup in the default-icon path. The surrounding code now uses the newer accessor names, so these calls need to match. The goal is for icon metrics, the theme back-board and mask settings, and the default icon fallback to behave exactly as they do now, and for the class to build against the current accessors.

This class reads several theme values while it computes icon metrics. It measures the folder title height from the `lf_folder_title` dimension. It reads the small-icon ratio from `lq_s3rd_icon_ratio` and falls back to the `lf_s3rd_icon_ratio` integer when the by-name lookup returns `Integer.MIN_VALUE`. It turns the transparent-icon percent into a fraction by dividing by 100, and it reads the transparent-icon ratio. The id-based lookups go through `getDimensionById` and `getIntegerById`. When prefs are present, the back-board type, the mask flag and the max shadow margin all come from `prefs.a(...)`. That is one overloaded method whose return type depends only on the default value passed in, and the name itself is unclear. `getDefaultIcon` asks `ResourceManager.getInstance()` for `theme_icon_default` and decodes `R.drawable.ic_launcher` if that returns null.

The related code elsewhere has moved to other names. Element attributes are read through `getAttribute`, `getFloatAttribute` and `getIntAttribute`. Resource integers are read through `getInteger2`. The context-taking `getInstance(context)` call in the config code becomes plain `getInstance()`. I want this class to match. The id lookups become `getDimension2` and `getInteger2`. The three pref reads use typed accessors: `getAttribute` for the back-board type, `getBooleanAttribute` for `system_has_mask` and `getIntAttribute` for `max_mask_shadow_margin`, each keeping its current default. With the typed names, each call states the type it expects, so it no longer depends on which overload the default happens to select.

For the default icon, `getDefaultIcon` already receives a context, so I use `ResourceManager.getOrCreate(context)` rather than the bare singleton. The likely benefit is that the lookup still works if the manager has not been set up yet when this path runs. I still need to confirm that `getOrCreate` returns the same shared instance the rest of the code uses, so theme icons are not read from a second copy. The null-bitmap fallback stays as it is.

The edge cases to keep unchanged are these. The `Integer.MIN_VALUE` sentinel must still trigger the id fallback, a null `prefs` must still skip the pref block, and the defaults of 0 and the existing field values must still apply. Tests should check these points:
- The folder title height and the 100-based transparent fraction and width come out the same as before.
- The ratio falls back to the id lookup when the named value is missing.
- The pref values keep their defaults when the attributes are absent.
- `getDefaultIcon` returns the bundled launcher icon when the theme has no default icon.